When a user is offered the Pinyin dictionary from a prompt and taps the "download Pinyin" button, nothing gets downloaded. The prompt asks for the language by its bare code, "zh". The dictionary list only has the full entry "zh-pn", so the request matches nothing and is dropped without any message. Pressing the button should download the Pinyin dictionary, the same as picking it in the dictionary list. This should be covered by a test that goes through the whole flow.

In DictionaryListFragment, a language passed in from elsewhere arrives as the "lang" argument. If values contains that exact string, the fragment scrolls to the entry and calls download(lang). The Pinyin prompt passes "zh", but the entry is "zh-pn". The exact contains check fails, so the fragment does nothing.

I could change the caller to pass "zh-pn". But then the prompt would have to know the list's suffix scheme, and the same mismatch could come back for other languages. Instead, I'll resolve the code in the fragment. When lang is not in values, I take the first value that starts with lang + "-" and use it. The "-" in the prefix keeps "zh" from matching some unrelated code that only begins with "zh". An exact match still wins, since the fallback only runs when values does not contain lang. After the first hit, the contains check holds, so later entries cannot replace it. That is why it is "first". A null lang is skipped as before. If nothing matches, the fragment does nothing, the same as today.

The test in DictionaryDownloadTest should run the real path. It points the preference at the local DictionaryServer and starts MainActivity. It clicks the row named "拼音" in the language list, finds the Button with the download_pinyin text in the latest dialog, and clicks it. Then it polls SoftKeyboardSuggesion.findDictionary(activity, "zh-pn") until it is non-null, with a bounded number of retries because the download is asynchronous. Finally it asserts the dictionary is present. This pins down that the bare "zh" request really ends with "zh-pn" installed, not just that a screen opens.